The cursor-anchor helpers, such as addVisibleLines, take bounds as a project-local LayoutBounds type. Callers already work with Compose's Rect for text-field and decoration bounds. These signatures should accept Compose Rect so bounds pass through without conversion and stay consistent with the rest of the text and selection code.

Right now addVisibleLines in CursorAnchorInfoHelper takes a LayoutBounds. It checks isEmpty(), then asks the TextLayoutResult for the lines at getTop() and getBottom() to decide which lines to report. The same bounds type runs through buildAnchorInfo, addCharacterBounds, applyEditorBounds, Path2, SelectionToolbar.show and the rect converter. Because of that, every caller holding a Compose Rect either has to convert it or carry a parallel type. I'll switch the parameter to androidx.compose.ui.geometry.Rect instead of adding another adapter. That type already offers isEmpty, getTop, getBottom and overlaps, so the method body stays the same.

The edge case that matters is isEmpty. Its meaning should match the old type's meaning, so a zero-height field still skips the line loop. Each of the related signatures needs the same switch so the types still line up, and the other callers of LayoutBounds still need a look. A test should pin down that an empty Rect adds no lines, and that a Rect spanning several lines reports exactly the lines from getTop through getBottom.